The remote control view model still calls shared helpers in an older style: a free byte-to-string function, and a setter to mark the error log. The helper classes now expose these as a Kotlin extension and property, so callers must be updated to keep the module compiling. Battery-notification stopping also needs to be reachable from module code outside the class.

Today the PTC temperature notify callback turns each notification into text with byte2String(data). readSoftVersionAndRecordErrLog marks the error log with RecordErrLogUseCase.setErrLogFlag(1) before reading the version. The same calls appear across the sibling view models and fragments, which are being moved to the same form. So I rewrite the conversion as data.byte2String() and the flag as an assignment, errLogFlag = 1. Behaviour stays the same: the flag is still set before the launch, for every device type, and the notify path still logs and posts the value. Keeping the old call forms through wrapper shims would only add indirection that no other caller uses.

stopDeviceBatteryLevelNotice moves from private to internal. This is probably so extension functions in other files of the module, or tests, can call it, as was done for GlobalUfoMaskSetViewModel. It keeps running in GlobalScope so onDestroy can still use it. A test should check that the error-log flag equals 1 once readSoftVersionAndRecordErrLog returns, and that a notification byte array reaches observers as the expected string.